On the become-merchant screen, the shop address the user picks in the check-location screen gets overwritten when the phone reports a later position, for example one 12 s later and 1 km away. Each screen wants a single position per location client: the last known one, or else the first new one. Later fixes should not replace what the user has chosen or typed.

Today a LocationUtil client keeps posting MSG_LOCATION to the screen's handler, and calling the optional OnLocationListener, for every position until the screen calls LocationClient.stop(). CheckLocationActivity copes with this itself: its MyHandle ignores everything after the first Locations and calls lc.stop(). Other screens probably do not, so a later fix reaches them and resets the address after the user has edited it. Rather than copy that stop-after-first guard into every handler, I make the client one-shot. It delivers the last known position if there is one, otherwise the first new one, and then nothing more. stop() should also drop a position that has been found but not yet delivered, so a screen that stops early gets no late message.

With that in place, CheckLocationActivity no longer needs its mLocation == null check or its lc.stop() call. It still leaves a non-empty address field alone. The class and parameter docs must change from "each position" to "the position". The test helper needs a way to report a fresh position, not only a last known one. The test should pin down that the first reported position fills the address, and that a report 12 s later leaves the chosen "201室" address unchanged.